When free Tapjoy points are converted into local credits, the local credit is granted before the points are spent on the Tapjoy side. The spend result is only logged today, so a failed spend leaves the user with the credits while the Tapjoy points stay unspent and can be claimed again. A failed spend should take back the credit it granted. Separately, the SponsorPay coin request and its retry can throw errors that escape the current handling and crash the app. Those should be caught and logged too.

In the Tapjoy points callback, the code adds the credit locally and calls requestTapjoyConnect. It then calls spendTapPoints(totalPoints, notifierSpendTapJoy). The comment says the spend result is only logged, and the local credit has already been added whether or not the spend succeeds. getSpendPointsResponseFailed only writes a debug line, so the credit stays even when Tapjoy keeps the points. I could add the credit only after a successful spend. That changes the timing users see and puts the credit grant inside another callback, so I prefer to keep the current order and roll back on failure.

The failure callback does not know how many points were involved. So I keep the amount in an instance field, pendingTapjoyPoints, set it right before spendTapPoints, and reset it to 0 in both the success and failure callbacks. On failure I call addCredit(-pendingTapjoyPoints). addCredit probably accepts a negative value, but that needs a look. One edge case: if two spends overlap, the single field holds only the last amount. If a failure callback arrives after the field was reset, subtracting 0 does nothing harmful.

For SponsorPay, requestNewCoins and the retry after SponsorPay.start are wrapped in catch (Exception). An Error thrown from the SDK, such as a missing class, would get through. Widening both catches to Throwable keeps the existing fallback path. A test should fire the spend failure callback and check that the credit returns to its previous value, check that a successful spend keeps the credit, and check that an Error from requestNewCoins is caught.